The image selection screen no longer builds against the rest of the app. Its imports point at packages where the drag listener, the selected-images adapter and the model classes no longer live. Its drag callback does not match the listener interface it declares. It calls the crop builder and the shared preview player through method names that are unclear and do not resolve. It also hands the cropped path back under a key the video creating screen does not read. The screen needs to build again and work as before: crop to the right aspect ratio, return the cropped image, and resume preview playback on back.

Right now SelectImageActivity imports OnStartDragListener from a bare listener package, FolderAdapter from app.media, and AspectRatio, ImageFolder and ImageItem from a bare model package. VideoCreatingActivity already takes the drag listener from app.drag and the models from app.model, and it is switching its horizontal strip of chosen images to SelectedImageAdapter. The selection screen has to follow, or the two screens disagree about which types they pass around. The folderAdapter field keeps its name, but its type and the constructor call in the list setup become SelectedImageAdapter, still built with this as both context and drag listener.

The class declares that it implements OnStartDragListener, but the method it overrides is onViewRecycled. The interface in app.drag declares onStartDrag(RecyclerView.ViewHolder), so the @Override does not match and the class does not satisfy the interface. I am renaming it to onStartDrag with the same parameter and keeping the body empty. This screen does not reorder anything itself. Wiring an ItemTouchHelper here would be new behaviour, which is not what I am after.

The crop and playback calls use names whose meaning is unclear: cropBuilder.a(x, y) and VideoPlayerAct.player.c(true). The comments and the surrounding flow say what they are meant to do. The crop call sets the aspect ratio before starting UCrop. The player call resumes the shared player before super.onBackPressed(). So I am using UCrop's withAspectRatio in both crop paths and setPlayWhenReady(true) on the player. VideoCreatingActivity is making the same kind of move, with UCrop.getOutput in its crop handler and SimpleExoPlayer as its player type. That keeps both screens on the same public API. Whether VideoPlayerAct.player can be null at back-press time still needs a look, because this call assumes it is set.

In crop mode the screen returns the scanned crop path in a result intent under VideoCreatingActivity.EXTRA_VIDEO_PATH. That is the wrong key for a picked image. The creating screen exposes selectedImageKey for this value, so the result should be put under that key and the receiving side can find it. The non-crop path keeps its logic. The next ratio index is the number of images already selected. Nothing starts when aspectRatios.size() is not greater than that index, and that bound stays. AppConfig also lives in config now on the creating screen's side, and this file has to agree with wherever other files expect it.

A Robolectric test should launch SelectImageActivity in crop mode, feed it a picked image, and check that the started UCrop intent carries the requested aspect ratio. It should then return a crop result and assert that the finishing intent holds the path under the key VideoCreatingActivity reads, with RESULT_OK. A second case should select images in sequence and confirm each crop uses the ratio at the current selected count. A third case should press back and check that the shared player is set to play when ready.